The project uses its own Disposable2 handle type in places where code works with RxJava 3 streams. That keeps the codebase from exchanging disposables directly with the library. Subscription holders and callback interfaces should use RxJava's standard Disposable type throughout, so the code interoperates cleanly with RxJava.

RestartScheduler holds its retry subscription in a Disposable2 field. disposeRetry reads that field into a local, calls dispose on it if it is not null, and then clears the field. The same home-grown type shows up across the codebase: observer callbacks declare onSubscribe with a Disposable2 parameter, QueueDisposable extends it, and several view models and subscribers keep Disposable2 fields. Because of this, anything RxJava hands back probably has to be adapted or cast at each boundary. My plan is to switch all of these to io.reactivex.rxjava3.disposables.Disposable rather than wrapping the library type or adding adapters. That way one type flows end to end.

In RestartScheduler this means changing the field type, changing the local type in disposeRetry, and adding the import. The null check and the clearing of the field keep working as they do now. The change has to land across every implementer and caller at the same time, including onSubscribe overrides, ForwardingSubscriber's implements clause, and subscribeAndGet's return type. Otherwise overrides stop matching their interfaces. I still need to check whether Disposable2 declares anything beyond dispose, such as isDisposed, that callers rely on. A test should confirm that disposeRetry disposes the handle it holds, sets the field to null, and does nothing when the field is already null.